The local database helper and the global theme setting are hard to read. The theme choice lives in a field called `counter`, so code that swaps icon sets reads like it is counting something. In the database helper, the login-user code uses names like `k`, `v1`, `v2` and `pass`, and the delete methods return a flag called `b`, so it is unclear which stored column is the account id, the grade or the password, or that `pass` is the scrambling key. I want these names to say what they hold, with no change in behaviour, so the next person can follow the login-history and theming code.

Today the helper's `toAlternateIcon(int i, int j)` checks `Constants.counter == 1` and, if it is set, maps each of six drawables (book, jiaowugonggao, studentwork, zhaopin, zhengdanews, zhengdanotice) to its "2" variant. The field is really the selected theme. `SettingThemeChooseUi` writes it from `selectedTheme` and stores it under the "theme" preference, and `NewsTabUi` and `ToolsTabUi` test it to pick the second icon set. Calling it `counter` hides that, so I am renaming it to `theme` and updating every reader and writer together. That includes the two test classes, which reset it to 0, and the store-list code in this helper that passes it into `toAlternateIcon`.

In `toAlternateIcon` the parameters become `icon` and `theme`. The second parameter is never read, because the method consults the global field directly. I am only renaming it and leaving the signature alone. Dropping it is a separate cleanup, and I want this work limited to names so nothing can shift underneath.

`loadLoginUsers(String pass)` reads three columns from `loginUser`. Each value has `#` turned back into `%`, is URL-decoded as UTF-8, and is passed through `StringScrambler.xorCipher` with `pass`. Column 1 becomes the map key, and columns 0 and 2 are joined with "##" as the value. `AccountTextWatcher` splits that value as grade, then password. So column 1 is the id, column 0 the grade and column 2 the password, and the local names should say so: `id`, `grade`, `password`. The argument is the scrambling key that `LoginTask` passes as `HomeTabUi.encryptKey`, not a user password, so `pass` becomes `key` here and in `hasLoginUser`. In `deleteMessage` and `deleteMessages` the result flag `b` becomes `deleted`.

Every change here is a local rename or a field rename. Column indexes, the "##" separator, the `#`/`%` substitution, the order of decode and cipher, and the SQL strings all stay exactly as they are. If I moved any of them, rows already saved on devices would stop round-tripping. The delete methods still return false when `execSQL` throws `SQLException` and true otherwise.

The same pass reaches files that share this vocabulary. `LoginTask`'s `term` becomes `grade` so it matches the "grade" request key and the `insertLoginUser` argument. `AccountTextWatcher` follows its owner's renamed `loginUsers`, `gradeNames` and `gradeSpinner`. `UrlUtil.escapeQuery` gets a `url` parameter. Renaming `Constants.counter` breaks compilation wherever it is still used, so the compiler will list any reader I have missed. I will still search for string or reflective uses, which the compiler would not catch. The renamed `loadNews` parameter in `NewsListUi` is never read, since the method uses the `newsUrl` field, so that rename is cosmetic.

Tests should show that behaviour is unchanged:
- With the theme field at 1, the store list and the tools tab show the "2" drawables. The existing settings test already checks `book2` and then resets the field to 0, and it needs to use the new name.
- With it at 0, the original icons come back.
- A user saved through `insertLoginUser` and read back through `loadLoginUsers` with the same key maps the id to "grade##password".
- `hasLoginUser` finds that row.
- `deleteMessage` returns true on a normal delete.